The number of bytes in a megabyte is written out by hand wherever the app turns data sizes into MB: as 1048576f, as 1024f * 1024f, as 1024 * 1024f, and as (float) (1024 * 1024). The same happens with the request code 3333 for opening the app settings screen and with 2147483647/2 for the week pager's middle position. Each of these should be defined once and read the same way everywhere, so a typo cannot quietly change a size threshold. The displayed sizes and the over-100 MB prompts must behave exactly as they do now.

Today BackupAndRestoreFragment converts sizes to MB in several places, and all but one write the divisor as the literal 1048576f. The memo estimate is totalCountMemo * 390 divided by it. The image total is divided by it for display and again before it is stored into the field. The restore size check uses 1024f * 1024f instead. InstallThanksFragment and SettingShareFragment do the same sum in two more spellings. None of these is wrong, but the meaning depends on the reader trusting that each literal is correct. A dropped digit in 1048576 would silently move the KB/MB cut-off or the threshold for the size prompt.

I want one megabyte constant in AppConstants and every conversion pointing at it. I will also define the settings request code there, so NotificationTimerFragment and SettingShareFragmentBackOff stop repeating 3333. In ViewPagerWeekAdapter I can simply write Integer.MAX_VALUE / 2. It is the same 1073741823 its comment describes and needs no new constant.

The key detail is the type of MEGABYTE. It has to be a float, 1048576f, and not an int. The old divisors were all float, so every one of these divisions happened in floating point. With an int constant, totalCountMemo * 390 / MEGABYTE would become integer division whenever the operands are integral. The memo size would then truncate to 0 whenever it is under 1 MB and fall into the KB branch, and the size prompts could shift. With a float constant the result type of each expression stays float. The existing (float) casts around totalSizeImage / 1048576f and totalSizeImage / 1024f are already redundant, and I can drop them at the same time. I leave the 1024f KB divisor and the 390-bytes-per-record estimate alone, since they are different quantities.

The edge cases worth keeping an eye on are the boundaries. For the memo estimate that is the 0.1 MB cut-off. For images there is the totalMb < 0.1 && totalMb > 0 branch and the exact == 0 check, which still prints "0MB". For the prompts it is the (int) truncation followed by > 100. The comments beside these checks give concrete cases. 150,000,000 bytes gives 143 and asks first. 105,800,000 gives 100, and exactly 104,857,600 gives 100 too, so neither asks. 103,900,000 gives 99. 83,886,080 image bytes plus 100,000 records at 390 bytes each gives 117. These must all come out the same after the switch.

Besides these call sites, I probably need to check whether other files in the project still carry 1048576 or 3333 for the same purpose. Those should use the constants too, so the values cannot drift apart again. The request code in particular has to match wherever the activity result for the settings screen is handled, so I should look at onActivityResult handlers before renaming anything.

A test should pin the conversion at the documented numbers above. It should check the truncated int and the > 100 decision for each one. It should also assert that MEGABYTE is a float equal to 1048576, so no one later turns it into an int and brings back integer division. A second check that the settings request code still equals 3333 protects any handler keyed on that value.